The shadow panel fragment in the stamp editor is hard to read and maintain. Its base class, view-model holder, lifecycle hooks, LiveData subscription and slider listener calls all go through names that do not say what they are. One slider local is declared with a type that does not match the `Slider` it is cast to. I want this panel written in terms of the standard bottom-sheet, lifecycle, LiveData and Material slider APIs, matching its sibling editor panels. Behaviour must stay the same: the same layout, the same slider ranges, the observer feeding values in, and the listeners writing values back.

Today `StampAdjustFragment` extends `J3.l_2` and holds its view model in a `ConfigBuilder`, built from `StampEditorViewModel`'s class and three `AdjustParamsSupplier` instances of kinds 0, 2 and 1. Its setup lives in methods called `J` and `z`. It subscribes with `stateLiveData.e(m(), new ValueObserver(...))` and attaches slider listeners through `slider.a(...)`. None of these names say what they do. The third slider is also declared as `f4.e_2` while being cast to `Slider`, which is confusing at best and a type mismatch at worst.

From the shape of the code I can infer what each name stands for. The class is a bottom-sheet dialog fragment, and the holder is a lazy view-model accessor. `J(view, savedInstanceState)` is `onViewCreated`, and `z(inflater, container)` is `onCreateView`. The `e(owner, observer)` call is LiveData `observe` with the view lifecycle owner, and `a(listener)` is `addOnChangeListener`. So I use `BottomSheetDialogFragment`, `ViewModelLazy`, `onViewCreated` and `onCreateView` as the real framework overrides. I add the `Bundle savedInstanceState` parameter to `onCreateView`, because without it the method would not override anything and the layout would never be inflated.

The sibling panels, `StickerStyleFragment` and `TextInputFragment`, are being moved to exactly the same names. I want this class to match them rather than invent its own wrapper. That means observing `textStampLiveData` instead of `stateLiveData`, and wrapping the callback in `ObserverDelegate` instead of `ValueObserver`. Keeping the three panels aligned matters because they share the view model and the same supplier ordering of 0, 2, 1. The doc comment about that ordering stays valid as written.

The behaviour must not drift. The layout id, the view ids, the `setValueFrom`/`setValueTo` calls (50 for the top of `slider1`, -50 to 50 for `slider2`), the `SettingsSyncCallback(slider, slider1, slider2, 0)` argument and the three `SliderChangeListener` modes 0, 1 and 2 all stay as they are. Only the names around them change. The comment warning that the observer writes stamp values into the sliders still applies. Both ranges have to cover stored values, or the Material slider will reject a value outside them, so I am not touching those bounds.

There are edge cases in the owner passed to `observe`. Using `getViewLifecycleOwner()` ties the subscription to the view's lifetime, which is right for a dialog that can be dismissed and recreated. I should confirm that `m()` really was the view lifecycle owner and not the fragment itself. Elsewhere, `StampEditorViewModel` must expose `textStampLiveData`, and `ObserverDelegate` must exist in `app.gallery` with the same `(int, callback)` constructor. Both are being introduced alongside this change, but I still need to check them. The `app.ads.loader.ConfigBuilder` import goes away here. Other users of that class probably need a look before it is retired.

For testing, I want the project to compile with the corrected `Slider` type. The fragment should inflate its layout through `onCreateView` when shown as a bottom sheet. Pushing a text stamp into the view model should update all three sliders via the observer. Moving each slider should reach the matching listener mode. A check that the observer stops after the view is destroyed would pin down the lifecycle owner choice.